The CSV exporter no longer lines up with the classes around it. It still expects the old group node type, the old debug logging call and the old observer method, so it does not build. Export of grouped summaries and row overrides needs to work against the current APIs again.

The exporter's writeGroup takes an AliasNode and reads its body to feed writeSummary. The failure path in the export routine calls DebugLog.logException. The override loop notifies the observer through record(row, group, v). Those types and methods have been renamed or replaced elsewhere: groups are now TreeNode2 with getBranch, logging has logThrowable, and the observer exposes setOverride. This file is stale, not wrong in what it does, so the fix is to retarget the calls. Writing adapters or shims here would only hide the drift.

The null check on group stays, and the observer is still only called when it is non-null. Callers of writeGroup probably pass TreeNode2 already, but that still needs a look. The CsvWriter calls here probably keep compiling through its new endRecord forwarding method. A test should export a grouped tree and check that the summary rows match and that the observer receives every override.